Across the app's activities and adapters, views pulled out of inflated popups, dialogs and view holders are still looked up with explicit casts such as `(TextView)` or `(ImageView)`. Current Android SDKs infer the return type of `findViewById`, so these casts are redundant and trigger lint warnings. They should be cleaned out everywhere without changing any behaviour.

In the popup that the stock log activity builds from `R.layout.pop_ruku`, `all_tv`, `ruku_tv`, `chuku_tv` and `close_iv` are each fetched with a cast to their declared type. `View.findViewById` is generic in recent SDKs (`<T extends View> T`), so the compiler infers the target type from the assignment and the cast adds nothing but noise and an "unnecessary cast" warning. The fix is to drop the cast and keep the declared local type. That preserves exactly the same runtime check, because an assignment to a typed variable still casts implicitly and would fail the same way on a mismatched layout. Switching everything to plain `View` or to view binding would be a larger change with behavioural and layout risk, so I avoid both.

The same pattern shows up in the address list, home adapter, stock, and promotion screens, including redundant `(View)` casts, so I sweep them all together. The project needs a compile SDK recent enough for the generic signature. The only meaningful check is that everything still compiles and the popups behave as before.